Robolectric tests each have to clear the static preferences cache in AppParams by reflection themselves. Otherwise AppParams keeps the SharedPreferences of an earlier test's Application. Starting the test backend should also leave the app reading the current Application's preferences, so tests stop duplicating this hack.

Right now BasketTestSupport.startApp calls TestBackend.start and then uses reflection to null the static "prefs" field on AppParams. PaymentActivityTest repeats the same three reflective lines inline. The cause is that AppParams holds onto the preferences of the first Application it saw. In a real process there is only one Application, but under Robolectric each test gets its own. Without the reset, a test would read or write a previous test's preferences. Copying the reset into every caller is fragile, because a new test can forget it.

I am moving the reset into TestBackend.start, which already prepares the app for a test by setting otf.api.url. BasketTestSupport then just relies on start. PaymentActivityTest calls TestBackend.start instead of doing the reflection, and its imports drop Field and AppParams. The reset has to run on every start call, not only when the server is first created, so it goes after the server check. It must also run before anything reads AppParams, which is why PaymentActivityTest calls start before writing its "param" preferences. A test should confirm that values written to the current Application's "param" preferences are the ones PaymentActivity sees.